The members injector for the notification settings screen names several of its providers after things they do not supply. A provider typed for IntentHandler is called the campaign service provider, one for PlaybackController is called the TOS manager provider, one for AuthService is called the intent activity manager provider, and so on. Anyone reading or wiring this class is misled about what each constructor argument is, and in a long positional list that invites passing the wrong provider. Please rename these providers to match their types, the same way in the sibling activity injectors, with no change in behaviour.

Right now NotificationSettingsActivity_MembersInjector holds one Provider field per dependency. It takes them all positionally in both its constructor and its static create method. In injectMembers it resolves each with get(), except mBundleProvider and packageSignatureHelperProvider, and assigns it to a field on the activity or hands it to an ActivityMembersInjector helper. Several provider names describe something other than their type. campaignServiceProvider is a Provider of IntentHandler. analyticsSessionManagerProvider yields an ActivityNavigator, and utilsProvider a FileTypeHelper. mIntentFactoryProvider yields Options, tosMangerProvider a PlaybackController, intentActivityManagerProvider an AuthService, and storageInfoUpdateControllerProvider a QuotaPolicy. The wiring itself is type-correct, so nothing misbehaves at runtime. The problem is that the names no longer say what they carry.

That matters most at the constructor and create call sites. The parameter list is long and positional. The comment in create already warns that changing one signature without the other would silently mismatch same-typed providers. When a name suggests the wrong type, a reader checking argument order against parameter names gets false reassurance. So I want every provider name to follow its type: intentHandlerProvider, activityNavigatorProvider, fileTypeHelperProvider, optionsProvider, playbackControllerProvider, authServiceProvider and quotaPolicyProvider.

I am deliberately not renaming the activity-side members: campaignService, analyticsSessionManager, mIntentFactory, tosManger and intentActivityManager. The same goes for the helper names such as injectUtils and injectStorageInfoUpdateController. Those are declared on the activity and its shared helper class and are probably referenced well beyond this injector. Renaming them would widen this into a change across the activity hierarchy. The injector's own fields and parameters are private to this class and its callers, so I can rename them without touching behaviour. The injector lines will therefore read like instance.tosManger = playbackControllerProvider.get(). That looks uneven, but it is truthful about the provider.

The rename has to be consistent in five places inside the class: the field declarations, the constructor parameters, the constructor assignments, the get() calls in injectMembers and the create signature. It also has to cover the positional argument list create passes to the constructor. Parameter order must not move at all, because callers pass arguments by position and a reorder among same-typed providers would still compile. I'll keep each renamed parameter in exactly its old slot. The same renames go into the sibling injectors for SettingsDataClassesActivity and ContactSnapshotFoundActivity, and the AuthService provider in NabHelper_MembersInjector becomes authServiceProvider as well, so one type carries one name across the codebase. NabHelper's injectInjectIntentActivityManager method keeps its name for the same reason as the activity helpers. Callers of create are probably generated or component code that passes arguments positionally, so they should not need edits. I still need to check that nothing refers to these providers by name, for example through reflection or in tests.

The edge cases come from the semantics of the two provider-passing spots. injectPackageSignatureHelperProvider and injectBundleProvider receive the Provider itself, not a resolved value. Neither of those providers is renamed, so that deferred-resolution behaviour is untouched. The navigation drawer injection resolves its value before calling the helper, and that also stays as it is. Nothing about the order in which get() is called changes either, so any provider that throws fails at the same point as before.

A test should pin the wiring rather than the names. It should build the injector through create with a distinct mock per provider and run injectMembers on an activity. Then it should assert, for example, that campaignService is the IntentHandler mock and tosManger is the PlaybackController mock. It should also check that intentActivityManager is the AuthService mock, and that the helpers received the FileTypeHelper and QuotaPolicy instances. That catches any accidental reordering during the rename, and it should pass identically before and after.